The message queue no longer fits the rest of the game. Its font helper import still points at game.util.text, but FontScaler now lives in game.util. Its public methods also use older names, while the callers expect showEvent, showMessage, update, isVisible, getText, getLength, getKind and getFraction. Until the two agree, this part of the world code probably does not build. The queue should keep behaving exactly as it does now: a 10-slot ring buffer that reveals text over time and drops new messages when full. Only its names should change.

MessageQueue is a 10-slot ring buffer. A head of -1 means empty, and tail reaching head sets full, after which enqueue returns without storing anything until advance frees a slot. getVisibleChars reveals 30 characters per second of the head entry's elapsed time, capped at the length of getCurrentText. getDelay returns the delay field, and getCurrentMsgId reports the kind of the current message. The same sweep moves FontScaler to game.util and renames the latch call to notifySignal, so the import here is stale and the method names no longer match what callers ask for.

I could add thin aliases that forward to the old methods. That would leave two names for every operation and invite drift, so I rename the methods in place. The internal calls also have to follow. enqueueType delegates to enqueue and becomes showMessage delegating to showEvent. getVisibleChars calls getCurrentText and becomes getLength calling getText. The class comment and the "Requires hasMessage()" note need the new names as well. getFraction keeps returning delay unchanged, even though the name suggests a ratio; I don't change what it returns here. Every caller of the old names still needs a look, because any I miss will fail to compile rather than misbehave quietly.

The behaviour must stay identical. getLength still indexes entries[head], so it is only valid when isVisible is true. Calling it on an empty queue would index with -1. A test should pin down several things. The character count is about 15 at 0.5 s and never exceeds the text length. showEvent is a no-op once the queue is full, and update frees a slot again. isVisible is false on a fresh queue.